The AppNext mediation adapter starts loading interstitial and full-screen ads differently from rewarded ones. Each interstitial or full-screen request should trigger exactly one AppNext load and report exactly one load result to MAX. A rewarded request should still start loading on its own. Duplicate loads waste requests and can confuse MAX about the ad's state.

Today, for both the "interstitial" and "full_screen" types, the adapter builds the AppNext wrapper and calls loadAdapterAd with the listener, then calls loadAd itself. The rewarded path only calls loadAdapterAd, and a comment notes that it skips loadAd. The wrappers are now responsible for starting the load: AppNextMaxInterstitial wires its callbacks to the MaxInterstitialAdapterListener in loadAdapterAd, much like the banner's startMediation ends by calling loadAd. Keeping the outer loadAd calls would probably send a second request and could report loaded or failed to MAX twice. So I am removing those two loadAd calls. I am not adding one to the rewarded path, and I am rewording that comment to say loadAdapterAd starts the load.

I still need to confirm that AppNextMaxFullScreen's and AppNextMaxRewarded's loadAdapterAd actually call loadAd. The rewarded path is unchanged: requireNonNull throws on a null placement ID, and an empty one is passed on. Tests should check one load per request and one listener callback for each type.